The sheet chat fragment subscribes to the global RxBus every time its content is set up, and it never unsubscribes. After the view is destroyed, or the content is set up again, old listeners keep receiving count events. They touch a dead view, load the first page more than once, and hold the fragment in memory. Each fragment should have exactly one live listener, and it should stop when the view goes away.

Right now setupContent subscribes to RxBus.getInstance().toObservable() and throws away the Subscription it gets back. The RxBus is a process-wide singleton, so the anonymous Action1 lives on past the fragment's view. That Action1 holds a reference to the fragment and probably reaches into its adapter or swipe views. Whenever the fragment's view is recreated, for example coming back from the back stack, setupContent runs again and stacks up another subscriber. The result is that a single count event of 1 can start several first-page loads, or run against views that no longer exist.

I'll keep the Subscription in a field. In setupContent I unsubscribe any earlier one before I subscribe again, so a repeated call still leaves one listener. In onDestroyView I unsubscribe and set the field to null, and I do this before calling super. A CompositeSubscription would also work, but one field is enough for a single subscription. A test should post a count event of 1 after onDestroyView and check that nothing happens. It should also call setupContent twice and check that one event triggers only one load.